The JAN code tutorial dialog is a single shared instance. That is wrong for a fragment: it cannot be shown again safely or recreated after a configuration change. It can also show up on first scan and from the help button at once. Each display should get a fresh dialog. The dialog's window flags should also be made correct.

Right now DialogJanCodeTutorial is declared as a Kotlin object that extends DialogFragment, so there is exactly one instance for the whole process. BarcodeScanFragment shows it in two places. One is the help layout's click listener. The other is the first-time check on the TUTORIAL_JANCODE preference. Both call show on that singleton. A DialogFragment carries its own lifecycle and state. Reusing one instance across fragment managers, or showing it again while it is already attached, probably throws, or it ties the dialog to a stale host. The framework also can't recreate an object when restoring state. The fix is to make it a normal class and build a new instance at each call site in this fragment.

While I'm in the dialog, I'm also passing FLAG_FULLSCREEN as the mask to setFlags, replacing FLAG_LAYOUT_IN_SCREEN, so the mask covers the bit actually being set. I still need to search for any other users of the object syntax that now must construct an instance. A test should open the tutorial twice in a row, and once across rotation, without crashing.